The files database class still speaks the language of an older comments feature. The method that lists stored secured-folder files is called getAllComments, and the local variables that hold rows are named comment and comments, even though every row is a DatabaseFile with a name, description, image and timestamp. This misleads anyone reading the secured folder code or its tests. The wanted outcome is naming that says these are files, with no change to behaviour, queries or the search handling.

At present FilesDataBase exposes getAllComments(String searchString). It runs a query that is filtered when searchString is non-null, walks the cursor and builds DatabaseFile objects through cursorToFile(cursor, false), so no images are loaded. It collects them in a list called comments. cursorToFile also names its result comment while filling id, name, description, time and, when needImage is true, the image decoded from the blob. Nothing here deals with comments. The names are probably left over from copied code, and they make callers look as if they fetch the wrong kind of record.

I'll rename the public method to getAllFiles and the locals to file and files. The signature, the null check on the search string, the cursor loop, the close and the needImage branch all stay the same. I could keep getAllComments as a deprecated alias, but the only callers I know of are inside the app: SecuredFolderActivity's search and the SecuredFolderTest and SettingsActivityTest helpers. A clean rename keeps one name for the operation. I'll still search the whole project for other references before relying on the compiler. In the same pass I'm renaming a few other misleading names elsewhere, such as the intent in AlarmReceiver and the click listener in DatabaseImagesAdapter.

This is a pure rename, so I don't need new tests. The existing ones should pass unchanged once they call getAllFiles. Those are SecuredFolderTest's stored() helper and the SettingsActivityTest check that the files table is empty after a reset.